When a cart line is added as an option to a base product whose removable-ingredient selection is still null, the option is silently dropped and the product ends up with an empty list. The selection should instead contain just that option, so the user's first choice is kept.

In mode 0 of CartListUpdater, the updater copies baseProduct.selectedRemovableIngredients into a mutable list with a safe call. If that list is null, the result is null, so the safe-call add of option does nothing. The final copy then falls back to emptyList(). The comment already documents this behaviour, but it means a first selection on a fresh product is lost.

The smallest fix is to default to mutableListOf() with an elvis at the point where the list is created. The existing safe call on the add of option and the emptyList() fallback become redundant but harmless, so I leave them alone. I'm not pushing a default into the data class, because that would affect every other caller. The comment needs rewriting to describe the new behaviour. A test should cover both cases. With a null selection, the result is a list containing only the option. With a non-null list, the option is appended after the existing entries and the original list is not changed. The other mode branches probably need a look for the same pattern.